The file-import and picker branches of the bridge command handler copy `this.activity` into one-off locals, such as `mainActivity`, `mainActivity2`, `mainActivity3`, `chooser` and `locator`, then use each copy once or twice. That is noise. It makes the branches harder to scan and compare, and it hints at an aliasing that does not exist. The same pattern appears in other switch-on-field classes, where the switch value is first copied into a local. I want these branches to read plainly against the activity field, with no change at all to the events, replies or background work they trigger.

Today `BridgeCommand` handles several actions by first copying `this.activity` into a throwaway local and then calling through it. The multi-file import path stores it in `mainActivity`. That local sends the "importing" event with the file count as "name", and then it is passed to a new `FileImportTask` started on a thread. The `importDocs` fallback and the null-file case of `voiceAddFile` use `mainActivity2` and `mainActivity3` to respond `ok: false`. `chooseAudio`/`chooseMedia` keep a `chooser` local until the path and name pairs are built. `locateSource` keeps a `locator` local.

None of these locals does any work. `this.activity` is never reassigned between the copy and its use, so every copy refers to the same object as the field. The numbered names also make the branches look as if they reach different activities. The fix is to call `this.activity` directly everywhere and delete the locals.

I considered the opposite direction: hoist a single `MainActivity` local to the top of `invoke` and use it everywhere. Some branches already call `this.activity` directly, for example `importLocalFile`, `importDocFile` and `startVoiceSample`, and the `FileOpenTask` construction. Direct field access therefore matches most of the file already, and it keeps each branch self-contained. In the chooser branch the local sits above the explanatory comment about empty path and name. Removing it leaves the comment directly on the logic it describes. Evaluation order does not change anything here, because reading the field has no side effects and the value is the same at both points.

The same cleanup applies to the sibling classes that dispatch on a `kind` or `mode` field. In `DispatchFunction`, `HeadingMarker`, `BackgroundTask3` and `FileImportTask2` I switch on `this.kind` or `this.mode` directly instead of copying the field into a local first. The other captured locals (`target`, `input`, `mainActivity`, `callbackId`, `file`, `medianSize`) stay as they are for now. A test should confirm that behaviour is identical. A multi-file import should still emit `{"event":"importing","name":"<count>"}` and start the import task. `importDocs` and `voiceAddFile` with no file should still respond `{"ok":false}`. The choosers should reply with empty path and name when nothing is picked. `locateSource` should reply with `path: ""` in that case and the real path otherwise.